The forms pager adapter keeps its two constructor arguments in fields called query and filter, yet each one is only ever passed to the tabs as a form id and a form code. The names mislead anyone who reads or calls the adapter. They should say what the values are, and the class comment should agree. Behaviour must not change.

Today FormsPagerAdapter takes two strings, query and filter, and keeps them as fields. In getItem, position 0 builds a SubmittedFragment and position 1 builds a DraftFragment. Each gets setFormCode(filter) and setFormId(query). So "query" is really the form id and "filter" is really the form code. A reader has to follow the setters to find that out, and a caller could easily pass the two arguments in the wrong order. I'll rename the fields and constructor parameters to formId and formCode. The parameter order stays id first, code second, so existing call sites compile and behave the same. I'll also change the class Javadoc to say both tabs receive the same form id and code.

The getCount/default case, where any other position yields null, is outside this cleanup, so I leave it alone. The same readability pass renames the holder2 parameters in other adapters. Since the order stays the same, no caller has to change. Callers may still use local variables named query or filter, and those probably deserve a look for the same clarity. A test could build the adapter with distinct id and code values and check that both fragments get the id and the code the right way round.